The parameter of setTabPosition in DailyManagerActivity is spelled "potison". This misspelling makes the method harder to read and search, and it appears alongside similar typos in other screens. The parameter should be renamed to "position", and the method's behaviour must stay exactly the same.

setTabPosition takes a string, stores it in showPosition, and switches the header selection and the viewPager page only for "0", "1" or "2". Any other value, null included, is stored but changes nothing else. The parameter is called "potison", which is just a misspelling. Because the name is local to the method, renaming it to "position" only touches the assignment and the three TextUtils.equals checks. Callers are unaffected, since Java passes arguments by position and not by name.

I am keeping this a pure rename. I could clean up the if/else chain or switch to an int parameter, but either would widen a cosmetic fix into a behaviour change. I need to check that no field or local already named position gets shadowed in this scope. No new test is really needed. If one exists, it should still show that "0", "1" and "2" select the matching page and that other values only update showPosition.